The disjoint XOR composer with a mask computes the destination's share and the resulting alpha from the mask alpha alone, ignoring source alpha. Where the source is transparent but the mask is opaque, the destination is wrongly reduced. The mask should scale the source's contribution everywhere, and the documented formula should match.

Right now the per-pixel loop derives fbA from 255 times (255 minus the mask alpha (mv >>> 24)) divided by fbDiv, then clamps it to 255. The new alpha is computed as (sv * 255 * faA + (dv & 0xFF) * fbA + 127) / 255. So fb treats the mask as if it were the source coverage even when sv is zero. The alpha sum also weights the source term by a flat 255 instead of the mask-scaled source alpha that fa already uses. In a disjoint XOR, the effective source alpha is Sa * Ma, so both fb and the result alpha need that product. The doc comment has the same mistake and needs to read min((1 - Sa * Ma) / Da, 1) and min(Sa * Ma * fa + Da * fb, 1).

The fix is to multiply the mask term in fb by sv. For the source term in da, I will use faDivA, which is probably the mask-weighted source alpha already used as the divisor for fa, instead of 255. Reusing it keeps fa and da consistent. Going by the inline comment, sv is 0 or 1, so the sum stays under the int bound that comment states. When sv is 0, fbA works out to 255·255 / fbDiv and then clamps to 255, so the destination is kept. Tests should cover a transparent source under an opaque mask (destination unchanged), an opaque source under a partial mask, and the existing case with sv 1, fa 155 and fb 0.